The payment method screen shows fewer subscription plans than the plans service returns: a plan gets left out of the card stack, so users cannot pick it. The screen should offer every plan returned, in order, and the purchase test should hold it to that.

The purchase test saves the result of App.apiService.getPlans() through prefs.saveAllBundles, marks the user as not logged in, builds ActivityPaymentMethod, and asserts that bundlesBO.plans has ids 1 and 2 only. That expectation encodes the old behaviour where one plan is missing. The plans data the test loads probably holds a third plan with id 3. Either the screen used to drop it, or the test expectation is simply stale. I still need to check which of these it is and confirm that the screen now keeps every saved bundle.

I am keeping an exact ordered comparison of the ids, now 1, 2 and 3, rather than loosening it to a size check or a contains check. The exact list catches both a dropped plan and a reordering. The rest of the test stays as it is: the CardStackLayoutManager check on flippableStackView, and the actvSkip click that sets IS_LOGGED_IN_USER to true.